When a screen holding the practice list is re-created, for example on rotation, the restored PracticeFragment pages no longer know which state they were showing. They can crash, or they request and display the wrong practices. Each restored page should list its own practices again, as it did before.

PracticeFragment has only a constructor that takes an int state and stores it in a field. When the system restores fragments after a configuration change, it re-creates them reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, the field would come back as 0, because nothing carries state across. The same pattern shows up in several sibling fragments, and I'm fixing them in the same way.

I'll keep the existing constructor so call sites don't change. It will also put state into an arguments Bundle. I'll add an empty public no-arg constructor and read state back from getArguments() in initView. That covers both fresh creation and restore, with one source of truth. A newInstance factory would be cleaner, but it would mean touching every caller. The adapter still receives state - 1, so the restored value must match the original exactly. A test should recreate the host, find both restored PracticeFragment pages, and check that each shows exactly one of the two expected practice lists.